Turning the phone while the date theme list is open makes the list appear more than once: after the screen rotates, a second copy of the theme list is stacked inside the same container. The screen should show exactly one theme list after rotation, just as it did before. A regression test should cover this.

DateThemeListActivity puts its theme list into the yh_date_theme_lv_rl container when it is created. Once the list has loaded, the topics_lv view is present. On a configuration change the activity is recreated. My guess is that the old list comes back from saved state, probably a restored fragment. The creation path then inserts a fresh one anyway, so the container ends up with two children. I still need to check exactly how the list is attached. The fix belongs in the activity. It should only attach the list when there is no saved state, or reuse whatever is already attached, rather than patching the layout. Swapping to a replace-style operation would also work. A guard on saved state is the clearer choice, though, because it keeps the restored list and its scroll position.

The test logs in an account, sets up the activity with Robolectric's ActivityController, and waits until topics_lv exists. It then calls recreate() and idles the main looper so that any deferred attachment has run. Finally it asserts that yh_date_theme_lv_rl has exactly one child. The assertion is a child count because that is what a user sees doubled. The existing tests in this class only cover the screen's normal first creation.